In the 3D view of StrangeWorld the point balls never show up. Walking over any item also keeps adding points on every step, not just once, and stepping onto an empty floor cell can make the floor tile vanish. The 3D mode should draw the balls, score each ball, treasure and detector exactly once, and leave the floor alone, as the 2D panel now does.

When the level loads, StrangeWorld3D builds a Group for each collectible and stores it in groupscreen1[i][j], but it never adds that group to eng, so nothing appears on screen. In the pickup code, the treasure (14), detector (3) and generic point branches add points before checking whether groupscreen1[x][y] is still set. Standing on the cell therefore scores again on every step. The final else branch also catches cells where screen is 0. Probably that cell's groupscreen1 entry can hold the floor geometry, in which case it gets removed.

I will add each group to eng as soon as it is built. I will move each points increment inside the non-null check, so the removal of the group is what marks an item as collected. I will also guard the last branch with screen[x][y] != 0, matching the 2D StrangeWorld fix. The test loads rules.lev. Taking two steps on a ball should drop exactly one polygon and give 50 points. Visiting the treasure and detector cells should bring the total to 400. A step on a floor cell should leave the polygon count unchanged.